The city filter screen ignores the user's choice of city: every search from it runs for Kolkata (West Bengal). The search-city row does nothing when tapped. Users should be able to pick a city or state and see results for it.

Today FilterOnBookActivity builds its results intent with the fixed values "5583" and "Kolkata(West Bengal)". A comment says the strCityId and strCityName set by onActivityResult go unused. Nothing starts the city picker from rlSearchCity either, so nothing ever fills those fields. The screen already reads a city result in onActivityResult, keyed by StaticClass.SearchCityRequestCode. So the fix is to make rlSearchCity launch the new city picker for that request code, and to pass strCityId and strCityName on in place of the literals, with strStateId going along as it already does.

One case needs care. If the user never picks a city, the fields must not be empty. I still need to check their defaults in this class. SearchActivity will start them at 5583 and Kolkata so its old behaviour holds until a choice is made. SearchActivity and ExploreActivity get the same listener. A test should tap rlSearchCity, return a city or a state (isState "Y"), and check that the extras carry it. It should also check that searching without a pick still gives a valid city.